The create-template screen's view model no longer matches the shared code it depends on. Several of those APIs have been renamed: the tuple helper, the use-case parameter names for building a template from a statement or a document, and the base-class method that keeps a subscription alive. As a result the view model no longer builds. The sibling delete-template view model is moving to the same API set. Creating a template from a statement or from a document should work as before, and the module should compile again.

Right now CreateTemplateViewModel builds its submit tuple with tupleOf, imported from common. For the statement case it calls getTemplateByProductGroup with prodGrp, isDebtUpsale, statementName and isShared. For the document case it passes isShared to getTemplateByKey, and it ties the subscription to the view model's lifetime through registerDataSource. The shared layer now exposes tuple3 from app.common, and the parameters are called prodGroup, isDebit, templateName and templateIsPublic. The base view model, probably BaseViewModel, offers addDisposable, which DeleteTemplateViewModel already uses.

This is a rename and nothing more. I keep named arguments rather than switching to positional ones. The use cases take several values of similar type (two booleans, a name and a doc key), and named arguments stop a silent swap, for example passing publicTemplate in the isDebit slot. Each value keeps its meaning. The argument's isDebit goes to isDebit, templateName to templateName, and publicTemplate to templateIsPublic. I need to check that templateIsPublic really carries the same meaning as isShared, and that the caller's isOnlyForMe flag still maps to publicTemplate the way it did before, because that mapping sits outside these lines. The stream's shape stays as it is: the subject, mapCompleteToResource and subscribeWithCallbacks.

Other callers of tupleOf, registerDataSource or the old parameter names probably need the same update, and I should search for them. A test should push a FromStatement argument and a FromDocument argument through createTemplate, then assert that each use case gets the expected docKey, name and public flag, and that the LiveData receives the completion result.